The test classes each carry their own copies of the same helpers: reflection to read private fields, activity teardown, footer lookup, text reading. They also keep leftover imports. The copies drift apart and clutter each test. The shared helpers should live in one place, and each test should keep only what is specific to it.

In GestureTest, subtitle(MyLockView) reads the private "subtitle" field of pad.tipInfo by hand. It calls MyLockView.TipInfo.class.getDeclaredField, then setAccessible, then get, which is why the file imports java.lang.reflect.Field. Other tests that extend AppTestCase repeat the same kind of reflection. CollectMoneyTest keeps its own ActivityController teardown, and UserTabTest keeps its own text helper. I want one reflective field(Object, String) reader in the shared base class. Then subtitle becomes a one-line cast of field(pad.tipInfo, "subtitle"), and the Field import goes.

I keep the subtitle wrapper rather than inlining the call at each use, because its name still reads well in the gesture assertions. The shared reader probably resolves the field on the object's runtime class. That works here, since tipInfo's class declares subtitle directly, but I should check that the helper throws a clear error for a missing name. The existing gesture tests that read the tip already pin the behaviour down: they must still see the same subtitle strings after the switch.